Test names, unit names, logical names and source paths only reach the GTLF XML output correctly escaped if every producer remembers to XML-escape them first. The TL path then has to un-escape the same values again before writing. That is fragile and easy to get wrong. Result objects should hold plain, unescaped values, and the GTLF output should still be well-formed when names contain characters such as &, < or quotes.

Right now GTLFDocumentWriter appends the logical name, test case name, test unit name and source path straight into attribute values. That works only because the callers escape them beforehand. AbstractTransformer.createEmptyResult, AbstractTLTransformer before logResult, and AbstractGtlfFormatter all call XMLUtil.escape on these fields. AbstractTransformer then has to call XMLUtil.unEscapeIt on the same four fields before handing results to the TL writer, which escapes on its own. So the stored value changes meaning depending on which stage it has reached, and any new producer that skips escaping yields broken XML. I'll move the escaping into the writer, at the point where each value becomes XML, and wrap those four appends in XMLUtil.escape.

Every producer then has to stop escaping, or values get double-escaped: the transformer, the TL transformer and the junit formatter. The un-escape loop in the TL output path goes too, along with the now-unused XMLUtil imports. One edge case is null. Test unit name and source path are appended without a null check. I need to confirm XMLUtil.escape handles null the same way the callers already relied on, since they passed possibly null values to it before. A test should write a result whose names and path contain &, < and " and check that the GTLF output parses and round-trips to the original strings. It should also check that TL output is not double-escaped.